The HTTP request code in this file is hard to read and carries some clutter. In isOnlyReadCache, the flag that says whether the cache was used has a misspelled name. In the debug cookie logging, the cookie read again after the request is named as if it came from the body. In the response logging there is a call whose result is thrown away. Tidy these up so the code reads clearly. Request, caching and logging behaviour must not change.

isOnlyReadCache keeps a local flag named isUesrCache. It starts false and becomes true only when the cached entry is newer than onlyReadCacheDuration. The method then returns that flag. The name is misspelled and reads like a question, while it really records whether the cache was used, so I rename it usedCache. In the logging block the code reads the stored cookie into cookieStr and logs it as "cookie bef". It then calls getRequestCookie(url) and logs the result as "cookie aft", but stores it in bodyCookie. Nothing about it comes from a body, so I call it cookieAfterStr, which pairs with cookieStr and the "aft" label. The log text stays exactly as it is.

Further down there is a bare responseBean.getErrorCode() call whose result is never used. I drop it. It looks like a plain getter, so it probably has no side effect, but I should check that before deleting it. In the callback class the same kind of cleanup fits: a discarded response.headers() call, and temporary variables around JSONTokener and dealResponseData that are assigned and returned at once. In the time calibration interceptor, startTime actually holds the server time, so I rename it serverTime.

Only local names change, so nothing outside these methods needs updating. Tests should fix the current behaviour. isOnlyReadCache should return false when isPriorityCache is false and the duration is not positive. It should return true only for a cache entry newer than the duration. For an older entry it should return false without using that entry. The priority-cache path should use the cache and still return false. The before and after cookie log lines should come out unchanged.